Download status checks for issues and pages compare against bare integers such as 1, 2 and 3. That makes the logic hard to read and easy to get wrong when editing the download flow. Every such check in the binder and its related components should refer to one named, shared status definition, with no change in behaviour.

In the binder's download-start path, an issue whose getDownLoadStatus() is 2 is treated as finished. In that case the listener gets startDownloadIssueReady and is reset. Otherwise the issue is set to 1, the database is told to start the download, and each page is walked. Pages at 2 are counted as downloaded and the rest are set to 3. The meanings are downloaded, downloading, and page-queued. Nothing states them except scattered comments in other classes, and the same numbers appear in the service, the issue list UI, the cover logo manager, the query helper and Page itself.

I'll refer to the named constants on Model instead: DOWNLOADED, DOWNLOADING and PAGE_TO_DOWNLOAD here, with NOT_DOWNLOAD and ISSUE_DOWNLOAD_PAUSE used elsewhere. An enum would be cleaner, but statuses are stored as ints and as strings in the database. The service still writes the literal "3" into ContentValues, for example. Keeping int constants with the same values means no schema or parsing changes. The values must match the old literals exactly, and a test should assert that. Files that use Model for the first time need the import.